The comments in the door-binding test for BindChangeBlueActivity mention internal job numbers ("Job 76", "job 73"). Those numbers mean nothing to anyone reading the test and will go stale. The comments should describe the behaviour being tested in plain terms and carry no job references, so they stay meaningful on their own.

BindChangeBlueActivityTest has a class Javadoc that starts with "Job 76 from Home "门禁绑定"". It has an inline comment saying the title bar's right action opens the door screen "(job 73)". Everything else in these comments already explains the scenario: a door controller is nearby, gets connected and bound, its replies set and verify the password, and it is told to open. The title bar action launches BlueDemoActivity. The job tags are the only part that points outside the code, so I drop them and keep the rest of the wording as is.

Nothing about the test's behaviour changes. The UUIDs, the expected written bytes "a70701020304050603", and the check that the started activity is BlueDemoActivity all stay the same. Other test files probably carry similar job tags, so I'll look through them and clean those too. No new test is needed, since the change only touches comments.